The touch and update code in the main activity is hard to read because of misspelled and misleading names. The timestamp is spelled "timestmap" throughout, the touch map is called "toucheventes", the external storage directory sits in a variable called "url", and the byte count from each download read is called "offset". The toolkit's sendTouchEvent also still declares an older action/x/y/pressure/size shape instead of the timestamp/action/index/x/y values the activity uses. I want the names fixed and the declarations made consistent, with touch handling and update downloads working exactly as they do now.

The activity's sendTouchEvent takes a timestamp, action, pointer index and coordinates. It queues a runnable on gamestage. That runnable keeps a SparseArray of touchevent objects keyed by index and forwards down, move, up and cancel events to the matching cffi native call (TouchDown, TouchMove, TouchUp or TouchCancel), except where the move branch returns early. The logic is fine, but the word "timestmap" is misspelled in the touchevent field, in its constructor, in the method parameters and in the native declarations in cffi. The map is named "toucheventes". These are typos, and they spread every time someone copies the pattern.

The update download path has a related readability problem. Environment.getExternalStorageDirectory() is stored in a File named url, which suggests a network address when it is actually a local directory. This happens twice: once when the install intent is built and once in the download thread. Inside the read loop, the return value of is.read(buffer) is called offset. It is really the number of bytes read, and it is passed to fos.write as the length argument. A reader who sees "offset" passed into the length slot could easily think there is a bug. I'll rename these to storage and length and leave the loop's control flow exactly as it is.

The more substantive mismatch is in toolkit. Its transfer interface and its static sendTouchEvent still describe (action, x, y, pressure, size) with integer coordinates. The activity's method is (timestamp, action, index, x, y) with float coordinates. I'll make toolkit declare and forward the same five values in the same order, so the interface matches what the touch pipeline actually carries. The alternative would be to keep the old shape and adapt the values inside toolkit, but that would mean inventing pressure and size values that nothing consumes. Aligning toolkit with the real signature is simpler.

For the native methods in cffi, renaming the Java parameter names does not affect JNI symbol names, which come from the class, the method name and, for overloads, the argument types. The C side therefore needs no change. The touchevent field is public, though, so any other Java code that reads ev.timestmap has to be updated. I still need to search the project for that name. I also need to check every caller of toolkit.sendTouchEvent and every implementor of the transfer interface, because the argument order and types change. The activity is probably the implementor, but that needs confirming. While I'm in nearby code, the stage view's onSizeChanged parameters named w and h are really the old width and height, so I'll rename them to oldwidth and oldheight for the same reason.

For edge cases, this is meant to be a pure rename plus the signature alignment. ACTION_CANCEL and ACTION_UP still remove the entry for the index if one is present. ACTION_DOWN and ACTION_MOVE still create or refresh the entry. The early return in the move branch stays untouched. In the download, the file name format "update-%s.apk" under the storage directory stays the same, so the install intent still points at the file the thread writes.

For verification, the project has to compile with no remaining references to the old names. A test should confirm that down, move, up and cancel events reach cffi with the same timestamp, index and coordinates as before, and that the tracked-touch map is emptied after up or cancel. For toolkit, a test should check that sendTouchEvent forwards its five arguments to the transfer in the same order. For the update path, a test should confirm that the downloaded file ends up at the same storage location and that the total passed to the progress calculation is unchanged.